When an ID photo with a gradient background such as "渐变红" is saved to the album, the saved picture does not match the editor. The gradient fades to transparent white, and the editor shows that end as light, but in the saved image it probably comes out black. Saved photos should look the way the editor shows them. The download page's tests are also weak: they should check that the right file is stored and that a missing name fails.

The renderer fills the canvas with white only when `imageBackground` has no background drawable. When a drawable exists, it draws the drawable straight onto the transparent ARGB_8888 bitmap. A gradient whose last stop is transparent white leaves those pixels transparent. Once the bitmap is written as JPEG, which keeps no alpha, they turn dark. I could special-case gradient drawables, but the editor's page already has white beneath its background. Painting white first every time and then drawing any drawable on top matches that. The old null-drawable branch is then no longer needed, and solid colours are unaffected because they cover the white completely. In the save test, after the solid red check, I click "渐变红", reset the toast, save again and wait for "保存成功". I decode the newest file in the save folder and require every pixel of the bottom row (y 578 across x 0 until 413) to have red, green and blue all above 220.

While I'm in this file, the download test checks the stored image only by its 60-pixel width. It should compare the stored bytes with `stubs/files/idphoto.png` exactly. The offline test should first try a name the server does not have and expect "下载失败". It then resets the toast, restores the real URL, and keeps the unreachable-server case. The test name should change to cover both cases.